The comment/status item screen still calls shared UI pieces in their low-level form. The author avatars, the three confirmation dialogs in the comment drop-down menu and the highlighted magazine title all pass the composer, hand-counted "changed" and "default" bitmasks, and long runs of placeholder nulls, zeros and falses. That makes these calls hard to read and easy to break whenever a component's parameters change. I want these call sites to use the components' normal, named-parameter composable API, as other screens are starting to, without changing what users see or how taps behave.

Right now `AuthorBar` draws a 32-unit avatar and `TopBar` draws a 40-unit avatar through `Avatars.avatar`. Each call passes a `g2.h_2.p(...)` size, a background colour read with `c_2.a(ColorIds.avatarBackground, composer, 0)`, the composer, a computed changed mask and a default mask (104 and 232). In the author bar the changed mask is put together from the caller's own `changed` bits, and a comment explains how. `CommentDropDownMenu` makes three `Dialogs.confirmationDialog` calls. Each spells out every optional slot as null, false, 0L and so on, and ends with the magic triple 14155776, 0, 16168. The magazine title calls `StyledStrings.formatHighlighted` with the composer and `StyledStrings.stableFlags shl 9`.

The trouble is that every one of these masks is tied to the exact parameter order and defaults of a component defined elsewhere. If a parameter is added or reordered, the call silently passes the wrong values. Other parts of the codebase are already moving off this style. `ComposableHost` now exposes a plain `@Composable ContentView()`, and the caption button now wraps `TintedIconButton` in `composer.emit { ... }` with a named `tint`. So I plan to do the same here. Inside `composer.emit`, I call the avatar with `32.dp` / `40.dp`, `backgroundColor = colorResource(...)`, and for the author bar the same `onClick` that opens the first comment link. For the dialogs I pass only the dismiss action, the labels, the confirm action and the two content slots, and I let every other argument fall back to its default.

One option is to keep the compiled-form calls and just document the masks better. That still leaves the fragility in place, so I prefer the named API. For the dialog content, the shared lambdas in `StatusItemSingletons` and the locally built message lambdas are composer-form functions. I wrap them with `q0.c_2.content(...)` so they can fill normal composable slots. The second and third dialogs build their message lambda with `q0.c_2.b(composer, key, true, ...)`. That call has to keep running against the outer composer, so I pull it into a `secondMessage` / `thirdMessage` value before the `emit` block instead of building it inside. It was already evaluated before the dialog call as an argument, so the order of composer calls stays the same. For the title, I move `formatHighlighted` into `composer.read { }` and drop the flags argument. I pass its result through `u1.d_2`, whose exact role is unclear; it probably adapts the value to what `u1_2.c` expects, and I need to check that.

Edge cases: the top-bar avatar had no click handler, so it must stay non-clickable, which means I leave `onClick` out. The dialog defaults must match the values that used to be passed explicitly: the nulls, `false`, and `0L` colours. If the component's defaults differ, the look changes, so I need to look at the `Dialogs` signature. The comment above the author-bar avatar describes bit shifting that no longer happens, so it needs a look too.

Other things have to move with this. The file needs imports for `colorResource` and `dp`. The singleton object is now `StatusItemSingletons`, with names like `firstDialogPrimaryContent`, and this file already uses those names. The `Avatars`, `Dialogs` and `StyledStrings` entry points have to offer the named forms I call, which probably happens in other files.

Tests should check the following. The avatars render at 32 and 40 dp with the avatar background colour. Tapping the author-bar avatar still opens the first comment link, and the top-bar avatar does nothing. Each of the three drop-down actions opens a dialog with the right primary and secondary content and calls the matching action with the commentary. The magazine title still shows highlighted in the secondary-text style.